The static click and callback handlers on MainActivity have names that say nothing about what they do. There are onSetupClickFirst through onSetupClickFifth, handleSetupClick, three near-identical announcement-banner names, onProbeFollowUpFirstClick/SecondClick, runPostedAction and the two "deferred action" names. Anyone reading the listener switch tables or the VPN button job has to open each body to learn which button or dialog it serves. Please rename these handlers, and the VPN button job class, so that each name says which control or moment it belongs to. Behaviour must stay exactly the same.

Today the companion object on MainActivity holds a run of @JvmStatic entry points, and the listener classes call them by integer id. MainClickListener maps ids 0 to 5 to onSetupClickThird, handleSetupClick, onSetupClickFourth, onSetupClickFirst, onSetupClickFifth and onSetupClickSecond. Its own comment has to explain that the case order does not follow the handler names. That comment is the clearest sign of the problem: the ordinal suffixes carry no meaning, and they don't even match the dispatch order. The bodies show what each one really does. One throttles a change-IP request against Constants.CHANGE_IP_MIN_INTERVAL_MS. Others open AppsSelectionActivity, InfoActivity or SubscriptionActivity, show the share-key dialog, or run the press animation on the VPN card and post MainViewRunnable id 6.

The banner handlers have the same issue. handleAnnouncementBanner, onAnnouncementBannerClick and handleAnnouncementBannerClick differ only by prefix or suffix. The first two both call dismissAnnouncementBanner, one for the close button and one for a tap outside the card. The third cancels announcementAutoDismissJob when the card itself is tapped. On the dialog side, handleInternetProbeFailure and onInternetProbeFailureDialogButton are the retry and switch-endpoint buttons of the probe-failure dialog. onProbeFollowUpFirstClick and onProbeFollowUpSecondClick are retry and cancel on the follow-up dialog, which probably appears after the recovery limit is reached; I should confirm that against the place where MainDialogClickListener ids 1 and 3 are built. The runnables runPostedAction, onCreateDeferredAction and runOnCreateDeferredAction do, in order, the resume-time VPN UI reconcile, the create-time reconcile plus the debug auto-connect, and the background update check.

I'll name every handler after the control or event it serves: onVpnButtonClick, onChangeIpClick, onSelectAppsClick, onInfoPageClick, onSubscriptionCardClick, onShareKeyClick, onAnnouncementDismissClick, onAnnouncementOverlayClick and onAnnouncementCardClick. The dialog handlers become onProbeFailureRetryClick, onProbeFailureSwitchEndpointClick, onMaxRecoveriesRetryClick and onMaxRecoveriesCancelClick. The runnables become reconcileVpnUiOnResume, reconcileVpnUiOnCreate and checkForAppUpdateInBackground. SetupClickJob becomes VpnButtonClickJob, since its own doc says it handles the main VPN button, and launchSetupClickJob follows as launchVpnButtonClickJob. I could instead renumber the switch cases to match the old ordinals, but that would keep meaningless names and would risk changing which id reaches which handler. Keeping every id bound to the same body is the whole point.

Nothing moves between ids. MainClickListener, MainDialogClickListener and MainViewRunnable each get their call sites updated, and the out-of-order comment in MainClickListener becomes a short note that ids 0 to 5 are the screen's buttons and the subscription card. The job class moves to a file matching its new name. Because these are @JvmStatic and called from Java, any missed caller fails at compile time, which is reassuring. I still need to search for reflective or string references and for layouts or tests that mention the old names.

Some edge cases need care because the bodies must stay byte-for-byte the same. The dismiss-before-retry order in the probe-failure retry handler stays as it is, as does the isFinishing/isDestroyed guard in the resume reconcile. The switch-endpoint handler does not dismiss the dialog, and I keep it that way. The default branches also remain: every unknown click id still goes to the card handler, and every unknown dialog id still goes to onSubscriptionExpiredConfirmed.

For tests, the dispatch mapping is the thing worth pinning. Id 1 should trigger the scale animation on the VPN button, and id 3 should hit the change-IP throttle toast when pressed twice inside the interval. Ids 6 and 7 should both dismiss the banner, and any other id should only cancel the auto-dismiss job. Dialog ids 0 and 3 should dismiss and then retry, and runnable id 0 should launch VpnButtonClickJob. A successful build plus these checks should confirm the change affects names only.